The app-icon painter is hard to read and maintain. It talks to Compose through unclear names such as `v4.j_2`, `u4.p_2`, `f0.i_2`, `composer.z()`, `composer.D()` and `z1_2.a`, so nobody can tell at a glance what it does. The surrounding screens are moving to the real Compose runtime and UI API names. This class should read the same way, using the normal composer, modifier, alignment, content-scale and image calls. Rendering, recomposition and skipping must behave exactly as they do now.

Right now `DrawableIconPainter` extends `v4.j_2`, implements `u4.p_2`, and does its work in `c0`. That method casts its first argument to `f0.i_2`. If `(changed & 11) == 2` and `composer.z()` is true, it calls `composer.e()`. Otherwise it draws the app's `Drawable` into a bitmap and wraps it in `v0.d`. It builds a modifier with `v1_2.i(q0.f_2.a_2.i, 40)` and opens groups `-1396260732` and `1157296644`. It checks `composer.I(imageBitmap)` and reads the slot with `composer.g()`. If the bitmap changed or the slot holds the `f0.i_2.a_2.a` marker, it builds a `y0.a_2` painter and stores it with `composer.x`. It then closes the inner group with `D()`, draws through `z1_2.a`, closes the outer group with `D()`, and returns `i4.l_2.a`.

The logic is not wrong. The problem is that every call goes through a name that says nothing, while the neighbouring screen classes are being moved onto `Composer`, `Lambda`, `Function2` and `Unit.INSTANCE`. I want this class to match them. Then the skip path, the remember block and the image call read as `getSkipping`/`skipToGroupEnd`, `changed`/`rememberedValue`/`updateRememberedValue`, and `ImageKt.Image`.

I am keeping the translation mechanical rather than rewriting it as an idiomatic composable. The group keys, the `440, 0` change masks, the `& 11` skip test and the empty-marker comparison are all tied to how the runtime tracks slots. A rewrite could shift those and change recomposition behaviour. So each call maps one-to-one:
- `I` becomes `changed`
- `g` becomes `rememberedValue`
- `x` becomes `updateRememberedValue`
- `f`/`D` become `startReplaceableGroup`/`endReplaceableGroup`
- alignment `q0.a_2.a_3.d` becomes `Alignment.Companion.getCenter()`
- content scale `i1.f_2.a_2.b` becomes `ContentScale.Companion.getFit()`

Some pieces keep their current names for now: `y0.a_2`, `c2.h_2.b` and `v1_2.i`. The comment near the remember block still refers to `composer.I`, so I should revisit that wording.

The points I need to verify are the mappings that can silently swap meaning. `imageBitmap.b()` and `imageBitmap.a()` feed the size, and must become `getWidth()` and `getHeight()` in that order for `IntSizeKt.IntSize(width, height)`. The alignment and content-scale constants have to be the center and fit values. `y0.a_2` must really be a `Painter` subclass, because `Image` now receives the remembered object cast to `Painter` instead of `y0.a_2`. The empty check must compare against `Composer.Companion.getEmpty()`, or a first composition would never build a painter.

Moving the override from `c0` to `invoke` only works if callers reach this object through the `Function2` interface. The constructor's `super(...)` arity also has to suit `Lambda`, and I still need to look at that. Whatever constructs `DrawableIconPainter` and passes it into a composable slot probably expects the new function type, so those call sites should be checked alongside the other screens in this sweep.

A test should pin down three things:
- The icon renders at the 40 size with fit scaling and center alignment.
- Recomposing with the same bitmap reuses the remembered painter, and a changed bitmap builds a new one.
- When the changed flags satisfy the skip condition and the composer is skipping, nothing is drawn and the group is skipped.

Comparing output against the current build on a few drawables would also catch a swapped width/height mapping.